The equalizer's rotary knobs, such as the bass knob, ignore slow drags. If a finger moves around the knob in small steps, it can turn steadily and still leave the knob where it was, because each small move seems to count for nothing. The knob should follow a slow, careful drag about as well as a fast one. Fine adjustment is exactly when users drag slowly, and on dense screens even a tiny angle covers more than a pixel.

RotatView keeps its rotation in an `angle` field that reads back as an int. My guess is that on each ACTION_MOVE it works out the angle between the previous touch point and the new one, measured from the centre, and adds that step to `angle` as an int. If so, a step of less than a degree is cut to zero and thrown away. A slow drag is made of many such steps, so it never moves the knob at all. I still need to read the move handling to confirm where the fraction is lost.

I don't want to add a pixel threshold or a speed-based gain. The problem is not that the input is too small. It is that real rotation is being discarded. I plan to keep the angle as a float, or carry the unused fractional remainder from one move to the next, and turn it into whole degrees only when the int angle and the onRotate callback need it. That way the total over many moves matches the finger's real travel. I also need to keep the current behaviour for direction, for wrap-around near the top of the knob, and for any clamping at the knob's limits. The remainder should be cleared on ACTION_DOWN so one drag does not carry over into the next.

The test lays the bass knob out at 400 by 400 so it behaves as on a dense screen. It drags along a circle of radius 150 around the centre in twenty steps of half a degree each, which adds up to ten degrees. It then checks that `angle` rose by at least five, which leaves room for rounding but fails if every step is dropped.